The gift sheet reads the "cover" value from the content profile twice, and the two reads use different helpers. Sheet height and cover-vs-gradient rendering can therefore disagree about whether a cover exists. Both decisions should read "cover" the same way so they stay consistent.

Today the max height is chosen from UiHelpers.optStringOrFallback(heightProfile, "cover", "") with an empty fallback. The later branch that draws either the cover image or a gradient placeholder reads the same key with coverProfile.optString("cover")!!. The comment above the height calculation already notes that the two reads go through different helpers. If those helpers treat a missing, null or non-string "cover" differently, the sheet could get one height while showing the other branch's content. Exactly how optString and optStringOrFallback behave for JSON null still needs a look to be sure.

I'd switch the cover read to optStringOrFallback with the same empty fallback. Changing the height read to optString would be the other way, but optString is the read with the not-null assertion. I also update the comment so it says both reads agree. The Y/p(false) pairing in each branch stays as it is. A test should set "cover" to missing, null, empty and a real URL, and check that the height and the branch chosen match in each case.